When the education list is empty, the sample entry is built from shared default fields whose names do not match the slots they fill. A degree-named value sits where the institute goes, and a school-named value sits where the degree goes. Rename these defaults to describe what they hold, consistently across every screen that seeds sample entries, so the code reads correctly.

When `arrayList` is empty, this fragment seeds it with one `EducationInformation`. It uses id `AppState.educationCount + 1`, then `AppState.defaultDegree`, `AppState.defaultSchool`, the default start and end dates, and a fixed description. It then bumps `educationCount` and builds a `MultiTypeAdapter2`. The second and third constructor arguments appear to be institute then degree, judging by the template fragments, which pass `instituteName` before the degree value. So the old names read backwards: `defaultDegree` lands in the institute slot and `defaultSchool` in the degree slot. The shared sample defaults are being renamed so each name says what it holds. Here that means `defaultCollege` for the institute position and `defaultDegreeName` for the degree position.

I am only changing which fields are referenced, not their order. The id rule, the count increment, the dates and the description stay as they are. The fields themselves probably need renaming in `AppState`. The Template1/2/3 fragments follow the same pattern for work, education, project, language and additional-info defaults, so every reference must move together or the build breaks. A test should check that the seeded entry carries the college text as its institute and the degree text as its degree.